Several getSharedPreferences calls in InitTask pass a bare 0 as the mode when they open the account preference tables: ACCOUNT_CLINETS_INFO_TABLE, ACCOUNT_TABLE and ACCOUNT_PERSISTENT_TABLE. A reader has to know or look up that 0 means private mode, and elsewhere in the account code the meaning was explained in a comment. The wanted outcome is that every one of these calls states the private mode by its platform name, so the intent reads plainly. Behavior must not change: the same tables, keys and stored values as today.

In InitTask the Runnable opens the account tables in four places. It reads PREFERENCES_KEY_ALL_CLIENTS from ACCOUNT_CLINETS_INFO_TABLE and also writes the client set back to it. It clears PREFERENCES_KEY_TOKEN in ACCOUNT_TABLE after saveLoginState. It reads PREFERENCES_DEVICE_PASSWORD from ACCOUNT_PERSISTENT_TABLE. Each call passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that the number hides the intent. SwitchAccountActivity even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows people have had to explain it.

I will pass Context.MODE_PRIVATE at each of these call sites. The constant equals 0, so the files opened and their contents stay exactly the same. A comment or a local constant would be the other choices, but comments drift out of date, and a local name only copies something the platform already names. I also leave the table name "ACCOUNT_CLINETS_INFO_TABLE" as it is, even though it reads like a typo. Renaming it would point at a different preferences file and lose the stored client ids. InitTask has to import android.content.Context if it does not already, which I still need to check. I'll make the same change in SwitchAccountActivity, add the import there, and drop the comment that is no longer needed. A quick search for other getSharedPreferences calls that pass 0 is worth doing so the codebase ends up consistent.

Since behavior is identical, there is little new logic to test. A useful check still pins things down: run the init path against a preference table already filled with values. The stored client set, the emptied token and the migrated device password should come out just as they do today.